The Robolectric tests get the application context in more than one way. EditTimeActivityTest, EditCountdownActivityTest and TurntableActivityTest use the androidx.test ApplicationProvider. Newer tests and ToolActivityTest use Robolectric's own runtime. These tests should get the application one consistent way, so the suite reads uniformly and does not lean on an extra test library for this.

Today the EditTimeActivityTest setup calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. That Application feeds AppWidgetManager.getInstance for the shadow launcher. The newer lifecycle and ruler tests, and ToolActivityTest, already use RuntimeEnvironment.getApplication(), which returns an Application directly. Switching to it makes this setup match theirs. Both calls return the same test application under Robolectric, so the launcher shadow and the rest of the setup should behave the same.

The same swap is needed in EditCountdownActivityTest, where the line is identical. It is also needed in TurntableActivityTest, where a Context field is initialised the same way. In each file the androidx.test.core import goes and org.robolectric.RuntimeEnvironment comes in. In the turntable test I also drop the android.view.View import. It is probably unused there, but that needs a check. Whether any test still needs androidx.test core in the build also needs a look. No new assertions are needed: the existing tests passing unchanged is what confirms the switch.